After toggling night mode from the drawer, the main screen is recreated, and "sync bookshelf" then no longer refreshes the shelf that is on screen. Recreating the activity also stops any book download that is in progress. After a recreate, sync should update the visible shelf and downloads should keep running.

Today onDestroy always calls DownloadBookService.cancel() and stops the service. A configuration-driven recreate, such as the night-mode switch through AppCompatDelegate, goes through onDestroy too, so it ends downloads even though the user never left. I'll run that cleanup only when isFinishing() is true. The mPresenter.detachView() call after it stays unconditional. The second problem is in the pager adapter. It keeps a recommendFragment reference that it probably fills in getItem. After recreation, the FragmentManager restores the old fragments and the pager never calls getItem, so recommendFragment points to a fresh, detached instance. The drawer's sync then updates a shelf nobody sees.

I could rebuild the fragment or look it up by tag, but overriding instantiateItem covers both paths. It returns the fragment the pager actually shows, whether newly made or restored, and I capture it when it is a RecommendFragment. A test should switch to night mode, let the main looper idle, reset the stored last chapter, sync from the recreated activity, and then check that the visible shelf shows the updated chapter.